In the score card list, a card whose key matches none of the known chart names gets an empty chart, but its visibility is never set in that bind. A recycled holder can therefore show up as a blank or stale card. Such cards should be hidden.

Right now onBindViewHolder clears holder.skillRatingChart with removeAllViews and then runs a chain of key checks, starting with "M3 Decay" or "M2+ Decay". A matching branch sets holder.constraintLayout to VISIBLE, sets the header and adds rows to the chart. When no branch matches, nothing touches the visibility. The card keeps whatever state its recycled holder last had. A holder that was visible for an earlier key then shows up as an empty card with the old header text, because the chart is cleared but the header is not reset.

The fix is a final else on that chain that sets constraintLayout to GONE, so every bind sets visibility one way or the other. The other option is to hide the card up front and let each branch show it again. The branches already set VISIBLE themselves, so a trailing else is the smaller change. I also update the comment above the chain to say unmatched keys are hidden. A test should bind a matching key and then an unknown key to the same holder, and check the card is GONE afterwards. It should also rebind a matching key and check the card is VISIBLE again.